The photo posting screen cannot be tested on its gallery path. The test media store accepts the file paths the app registers, but it knows no pictures of its own. Any query against it returns nothing, so a picture picked from the gallery has no MIME type and no bytes behind its Uri. Tests need to place a picture with a given type and content in the fake gallery and hand its Uri back, the way the picker does. That lets the full flow be checked: open, pick, preview, post.

Today LegacyMediaStore is a ContentProvider that stands in for the media store of a device at the app's target SDK (10). It records inserted ContentValues, which keeps the DATA path, but query always returns null. When PostPhoto gets a gallery Uri back from ACTION_PICK, it probably queries it for the MIME type and opens it as a stream. With this store it finds nothing and has nothing to read, so a test of picking a photo stalls before the preview dialog.

I want a small test-facing method that registers a picture and returns its Uri, plus a query that answers for that Uri. I'll build the Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id offset from the map size, so each call gets a distinct id. For the bytes I'll use the shadow content resolver's registerInputStreamSupplier, reached through RuntimeEnvironment. I won't implement openFile in the provider, because that would mean writing temp files just to hand out descriptors. Query returns a MatrixCursor with _ID and MIME_TYPE only for known Uris and null otherwise, so existing callers see the same result as before. The supplier makes a fresh ByteArrayInputStream each time, so the picture can be read more than once. The cursor ignores the projection, which is fine as long as the app reads columns by name. That still needs a look.

The class doc should also mention that the store now serves gallery pictures with their type. PostPhotoTest will load stubs/img/photo.jpg, add it to the store, and feed its Uri as the pick result. It should check that a preview dialog follows and that posting adds to the account's photos on the blog service.